In the render package, the pull-to-refresh indicator blocks refer to their collaborators as k_2 and v_2, and these names say nothing about what they are. That makes the indicator code hard to read and maintain. The types should carry descriptive names so that a reader can tell that one is the pull-to-refresh defaults and the other is the state.

SurfaceBlock keeps two fields, delegate and state, typed as k_2 and v_2, and takes them first in its constructor, ahead of the enabled flag, modifier, colors, elevation and border width. Judging from where v_2 is built elsewhere, from a Float wrapped in an animation holder, v_2 is the pull-to-refresh state. k_2 plays the role of the defaults object. I am giving them readable names: PullToRefreshDefaults and PullToRefreshStateImpl. Adding aliases or wrapper types would leave two names for one thing, so I am renaming the types themselves.

This is a pure rename and behavior stays the same. Field names, parameter order and the extra changed argument all stay as they are. Every other user has to move at the same time, including ShapedSurfaceBlock, ContainerContent, ToggleContent, MeasureLayout, LayoutContent and the factory in PluginConfigurator. Any reference I miss will break the build. Compiling the project and running the existing indicator tests should be enough to confirm it. No new assertions are needed.